The feed preview dialog (FeedDialog) calls its image-loading library and the AlertDialog builder through single-letter names such as c_2.b(...).a(...) and .b(message).a("OK", ...). No one can tell what the calls do: which transformations apply to the preview, which button is positive, or whether the dialog is built or shown. The calls should use the libraries' readable public API so the file can be maintained. The rounded, center-cropped preview and the OK/Cancel permission dialog must keep working exactly as they do now.

Right now, when the feed item is an image, FeedDialog hides the progress bar and builds a request options object with two transformations, g() and then t(10), in that order. It loads feedUrl into feedImage through c_2.b(getApplicationContext()).a(...).a(...).a(...). The permission dialog chains .b(message), .a("OK", ok), .b("Cancel", cancel) and .b() before show(). Nothing here can be read at a glance. The same letter means different things in different positions: .b is the message, the negative button and the build step. The import list is also made of bare letters.

I'll map each call to the named Glide and AlertDialog.Builder methods. The transforms become CenterCrop and RoundedCorners(10), passed through RequestOptions.transforms. The chain becomes Glide.with, load, apply, into. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. StoryDialog and Launcher use the same pattern, so I'll rename them the same way, and the three files stay consistent. I'll keep the existing order of the transformations, crop then round, because reversing it would clip the rounded corners. The radius stays at 10. The OK and Cancel listeners stay bound to the same buttons.

Nothing should change in behavior. This only holds if each mapping is exact, so I'll confirm that the project's Glide and support-library versions expose these names. A test should check that the preview is center-cropped with a 10-pixel corner radius, and that the dialog shows the message with OK calling okListener and Cancel calling cancelListener.